The request method in the GIF image status category screen accepts any server certificate and, as its own comment says, does not check host names. Its client is also built with a flag that makes it fall back to that same accept-everything handling. I want this request to check the server against the device's trusted certificates and to confirm that the host name matches, as a normal HTTPS request does. That way the category listing only loads from a server that passes those checks.

Right now `sendHttpRequest` builds `AsyncHttpClient(true, 80, 443)`. I believe that first `true` tells the library to use its own permissive socket factory. The method then creates an empty `KeyStore`, loads it with a dummy password, wraps it in `MySSLSocketFactory` and sets `ALLOW_ALL_HOSTNAME_VERIFIER` on it. As the code itself comments, host names are not verified, and the factory probably accepts any certificate chain. So the flag and the explicit factory both lead to the same permissive handling.

I'll turn the constructor flag to `false` so the library keeps its default factory. Then I'll replace the custom factory with `cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory`, built with a null `KeyStore`. With no trust store given, it should fall back to the platform's trusted certificates and use its default host name verifier, which checks names. I could just remove the `setSSLSocketFactory` call, but I prefer an explicit factory with a comment. That stops someone from later "fixing" a handshake failure by putting the permissive factory back.

The empty store no longer needs loading, so nothing in the try block throws `IOException` or `CertificateException` any more. Those catch clauses and the `java.io.IOException` and `java.security.cert.CertificateException` imports have to go, or the compiler rejects the unreachable catches. The `MySSLSocketFactory` import goes too. The catch for `KeyStoreException` stays, along with the one for `NoSuchAlgorithmException`. I still need to check that the `KeyManagementException` and `UnrecoverableKeyException` catches further down match what the new constructor declares. The session header line is unchanged. One edge case: if the endpoint uses a self-signed certificate, or its name doesn't match, requests will now fail and go to the failure callback. That needs a look before release. A test should show that a request to a host with a valid certificate still loads the list, and that a host with a mismatched name or untrusted certificate is rejected.